Reconnecting to the audio service restarts playback when it shouldn't. If the same playlist is already playing, or is paused, the pending start-from-first or auto-play track request interrupts or restarts it. A requested track should only start when the service is stopped, or is paused on a different playlist. Separately, the current-time display can stay hidden after the UI is torn down, and a missing playlist can crash asset track loading.

When the service connection comes up, the callback honours a pending autoPlayTrack, or startFromFirst, by calling playTrack unconditionally. It then clears both requests. That means reopening the activity while the service is already playing or paused on the same playlist jumps back to a track and discards the user's position. I'll compute once whether our playlist isSameAs the service's playlist. Then I'll only call playTrack when audioService.isStopped(), or when it isPaused() on a playlist that doesn't match. Both requests still get cleared either way, so a later reconnection doesn't retry them. I'm keeping the gate on the service's own state rather than tracking a local flag, because the service is the authority on what is playing.

In the asset info task, playlist.folder is read directly, and playlist can probably be null by then. I'll fall back to a null folder, which the existing comment already treats as opening the bare uri. When the views are released, blinkTimer keeps running and may leave currentTimeView hidden. So I'll stop the timer there and make the time view visible again if it still exists. Tests should cover several reconnect cases. Stopped should start the requested track. Paused on the same playlist should not. Paused on a different playlist should. Playing should not.